The note list's refresh path is hard to follow because its names say the wrong thing. The boolean passed from the toolbar refresh down to list submission is called "starred", though nothing involves stars. It decides whether the list is cleared first and app bar lifting is switched off, which is what moving to another folder needs. The per-folder bundle of section collapse flags is just called "extras". A lazy row count is called a column count. MoveActivity calls the same boolean "isActionMode". Behaviour must stay exactly the same. Only the names should tell the truth.

Today the flag passes from refreshToolbar through getNotes, GetNotesSuspendLambda and SubmitListSuspendLambda, and ends in SubmitListUiSuspendLambda. There, when it is true, the lambda calls appBar.setLiftable(false). It then submits an empty list with a Runnable that calls noteListAdapter.onListCommitted with the real items and targetIndex. When it is false, it calls submitList(items, null) and returns. That is the behaviour of a folder switch, not of starring. The comments repeat the misleading word, so the name "starred" sends readers looking for a feature that is not there. MoveActivity's override calls the same parameter isActionMode, which is a third meaning. I'll rename it to folderChanged everywhere on this path, comments included. Callers probably pass true when the user moves to another folder, but I still need to check each call site to be sure.

A plain rename is the right scope. I could restructure the two branches or split the lambda, but this task keeps behaviour identical, so I keep the control flow and change only names. For the same reason I rename the activity's Bundle from extras to collapsedGroups. It holds per-folder bundles keyed by folderId string, with "folder" and "note" booleans that hide a section's rows. The string keys stay as they are, so stored state reads the same. In SubmitListSuspendLambda, expanded_folder and expanded_note actually mean collapsed, so they become foldersCollapsed and notesCollapsed. The snake_case headers and counts become camelCase. columnCount becomes rowsPerScreen, because it counts rows per window height (11 below 2340 pixels, else 14).

The risk is in the positional arguments. SubmitListUiSuspendLambda takes the flag last, after the continuation. SubmitListSuspendLambda and GetNotesSuspendLambda take it before the continuation. Each create() must pass the renamed field in the same slot. Every reader of extras and columnCount must be updated too, including MoveActivity's onFolderGroupToggled and onNoteGroupToggled and any other files that use them.

A test should pin down both branches. With the flag true, setLiftable(false) is called, an empty list is submitted with a callback, and that callback receives the full items and targetIndex. With the flag false, the items are submitted directly with no callback. A toggle test should check that flipping "folder" or "note" for a folder hides that section's rows but keeps its header and count.